The test helper that starts the app takes a `firstRun` flag. Tests pass `firstRun = true` even on a second launch after onboarding was already marked seen, so those calls read wrongly. The flag should say what it actually controls: whether onboarding gets marked seen first.

Today `launch` in `AppTest` sets `OnboardingStore(app).seen = true` unless `firstRun` is true. It never resets onboarding state. It only skips pre-marking it. The jobs tests depend on exactly that. In job1 and job2 the test quits, sets or relies on `seen`, then calls `launch(firstRun = true)` again and expects "Finding Resto", not the welcome. A reader sees "first run" and expects a fresh install, which is the opposite of what that step checks.

I'm renaming the flag to `skipOnboarding` with a default of true and an inverted condition. Behaviour for every existing call stays the same. Plain `launch()` still marks onboarding seen, and explicit callers pass `skipOnboarding = false`. I'm not making `launch` clear `seen` when the flag is false, because the second launches in job1 and job2 need the stored value to survive. The call sites in the jobs tests must change with it, and the KDoc needs updating too.